The recipe's ingredients sheet reached through the fragment factory still builds the old `IngredientsFragment`. That screen should now be served by the new ingredients sheet, whose view model comes from the app's view-model component. It must receive the same recipe id, serving size, selected ingredient ids, boosted product id and analytics list name that callers already pass.

Today the factory method that takes `selectedIngredients`, `boostedProductId` and `analyticsListName` returns an `IngredientsFragment`. It keeps only the selections that have a `productId`, puts `recipe-id` and the other arguments in a `Bundle`, and leaves serving size and boosted product id out when they are null. The new sheet is `teltelio.TelteLioFragment`. The fragment component now injects it through `teltelio.FragmentInjector`, and its `TelteLioViewModel` is built in `createTelteLioViewModel`. So the factory should build that fragment and return that type.

I want the least disruptive swap: change only the return type and the constructor call, and keep the bundle keys exactly as they are. The view model reads `recipe-id` and `serving-size` from the `SavedStateHandle`, so those keys must not change. Callers that relied on the static type `IngredientsFragment` probably need a check. A test should confirm that the factory returns the new fragment with `recipe-id` set, that null ingredient ids are dropped, and that the null-valued extras are absent.